The trade-process screen for a pack-sell order is out of step with the rest of the pack-sell screens. It still relies on the old upload manager to fetch the trade status, on a cache helper to format pay and receive times, and on the old base-class hook and drawer listener names. The sibling pack-sell screens are moving off these. The fragment needs to go onto the same shared pieces so that it builds against the current base fragment and drawer widget. It must still show the same trade steps, times and product images as it does today.

Today the fragment reports that it loads data through isDataLoadEnabled(). It wires the product-image drawer with a ToggleDrawer.OnToggleListener whose onToggle calls showProductImages(). When the step circles are bound, step 1 and step 2 times are formatted with CacheConstants.formatTime, and only when getPayTime() or getReceiveTime() is greater than 0. The status itself is fetched through PhotoUploadManager.getInstance().getPackSellTradeStatus(orderId, ...). None of these homes fit their job. A cache-constants class is an odd place for a date formatter, and an upload manager is an odd owner for an order-status call. The other pack-sell screens, such as the return-confirm fragment, the reject-reason activity and the confirm-deliver activity, are being moved to isLoadData(), ToggleDrawer.DrawerListener and the PackSellApi client. This fragment has to follow, or its overrides probably stop matching the base class.

I mean to swap the names directly and not add a wrapper or keep the old ones alive alongside. LoadDataBaseFragment's hook is probably now isLoadData(). Keeping @Override on the renamed method means the compiler tells me if I have the name wrong, which a leftover isDataLoadEnabled() would not. The same goes for the drawer listener type. For the status call I switch to PackSellApi.getInstance().getPackSellTradeStatus with the same orderId and the same HttpCallback, so onResult still receives the ResultObject. The time formatting moves to DateUtil.formatTime. I still need to check that DateUtil.formatTime gives the same text as the old helper, so the step labels do not change.

The edge cases sit in the binding logic, and I want that logic untouched. A pay time of 0 or less still leaves the layout's default text. Status 2 still formats both times, each behind its own greater-than-0 check. The loading flag still blocks a second request while one is running. The listener swap must keep onToggle calling showProductImages(). I also need to confirm that DrawerListener declares onToggle with no arguments, since the @Override relies on that.

Along with this, the imports for CacheConstants and PhotoUploadManager come out, and DateUtil and the network.PackSellApi import go in. A check should pin down that the fragment still requests the status on load, and that for status 1 and 2 the time labels match the old formatting for positive times and stay at the default for 0. Toggling the drawer should still open the product images.